The generated component classes mark their special constructors with differently named marker types scattered across packages. The order component uses injection.BuilderMarker and ComponentMarker, others use payment.* or injector.* holders. This makes the components inconsistent and hard to maintain. Every component should share one pair of marker types from the injection package.

Today OrderComponent has two tag-only constructors. OrderComponentBuilder has an overload taking an injection.BuilderMarker, and OrderComponentImpl has one taking an injection.ComponentMarker after the module and AppComponent. Both only delegate to the plain constructors and ignore the marker. The payment and store-filter components do the same thing with their own tag types, payment.BuilderToken and ComponentToken, and injector.BuilderHolder and ModuleHolder, while store-search uses the same injection.BuilderMarker and ComponentMarker as the order component. I want one shared pair of tags, injection.BuilderToken for builders and injection.InjectorToken for component impls. Then every component matches the same signatures.

For this file the change is only the imports and the two parameter types. The delegation to this() and this(orderComponent, appComponent) stays the same. The real risk is callers. Anything that builds these components with the old tag types, including code that passes a typed null, needs to be found and updated. The old marker classes can probably be deleted afterward, but I still need to check their other users. A test should construct each builder and impl through the token overloads and confirm that the result behaves like one built with the plain constructor.